Two constants hold wrong values. The Italy country code is set to Belgium's code "BEL", so Italian data is probably treated as Belgian. The eConsent consent-version reference field name ends in trailing spaces, so lookups by that key probably fail to match. Both values need correcting.

The country constants mostly use three-letter codes ("CHE", "ESP"), but ITELY holds "BEL", which is Belgium's code. Any code that checks a country against this constant will probably treat Belgium as Italy and never match real Italian data. The fix is to set it to "ITA". I keep the misspelled name ITELY, because renaming it would mean finding and updating every caller for no change in behavior. That rename can be done separately if wanted. I also leave the odd entries alone: CANADA is a full word and SWEDEN is two letters. Whoever compares against those depends on their current values, and changing them is outside this fix.

ECONSENT_REF_FIELD_CV is "consentVersion  " with two trailing spaces. Its neighbours, such as "preScreeningId" and "siteCd", have no padding. As a field or key name, the padded string probably never matches the real field, so consent version lookups fail without any error. I trim it to "consentVersion". Anything that worked around the padding, for example by trimming keys or storing data under the padded key, still needs a check. A test should confirm ITELY equals "ITA" and that the consent-version constant has no surrounding whitespace.